AccountServiceImpl is hard to read because its parameters and locals have meaningless names. The success callback receives its response body as `s`. `login` takes `str` and builds a `jSONObject` for the request. Someone reading the code has to trace each value back to see what it holds. I'd like these renamed to say what they are: the raw response, the username, and the request parameters. Behaviour must not change. The same effort is happening in other ad and reporting classes, so this file should match them.

Right now the anonymous callback in AccountServiceImpl has an `onSuccess(String s)` that parses `s` into a UserInfoResult using JsonUtil.fromJsonClass. If the result is null, its model is null, or its status is nonzero, it reports a message. Otherwise it hands the result to AdSdkManager and passes the built user and `s` to `callback.onResult`. `login(String str, UserCallback)` returns early with a message when `str` is null or empty. It then puts `str` into a `jSONObject` under a decoded key and passes that object to `requestUser`. None of these names tell the reader anything, and the response string is used twice under the name `s`.

I'll rename `s` to `response`, `str` to `username`, and `jSONObject` to `params`. I'm not extracting helpers or reshaping the control flow. A pure rename keeps the review trivial, and it leaves the trace calls, the StringDecoder arguments, and the status check exactly as they are. Renaming a parameter of an overridden method like `onSuccess` or `login` doesn't affect the override, because Java matches on types only. So callers and the interfaces need no change. Any javadoc or comments that mention the old names probably need a look too.

The one thing to be careful about is catching every use. If any reference to `s` or `str` is left behind, it won't compile, since nothing else in scope shares those names. The compiler therefore catches a missed spot. For tests, I'd pin that `login` with an empty username still calls `onMessage` and never calls `requestUser`. I'd also check that a valid response still reaches `onResult` with the identical raw string. Together those show the rename left behaviour alone.